In GamePlay, the selectAnimId method keeps its result in a local named "tempAnimId". That name says nothing about what the value is. The variable should be renamed so a reader can see it holds the animation id for the given shot type. Behaviour must not change.

selectAnimId takes a shotType, switches on shotType + 1, and sets a local to an animation id. Cases 1 through 9 map to ids 16 through 24. Any other value leaves the local at -1, which is returned. The mapping is fine, but the local is called tempAnimId. That name suggests a scratch value rather than the method's answer, so the switch is harder to read than it needs to be. Renaming it to shotAnimId ties it to the shot-type input and to what callers get back.

I could also replace the switch with arithmetic, such as 16 + shotType over a checked range. That would change the structure and risks altering the -1 fallback, so I'm keeping this to a pure rename. The variable is local, so no callers need touching. A test should confirm shot types 0 through 8 still return 16 through 24, and that values outside that range still return -1.